The segment-versus-rectangle hit test in GraphLinkerRender gives wrong answers. Segments whose end points come in reverse order can be rejected even when they cross the rectangle. Vertical segments are mishandled. The final crossing check compares y values against the x range, so it reports false hits and misses real ones. The test should give the correct result for any segment orientation and end-point order.

Today the method computes the slope k and intercept b from the two end points. It then applies a bounding rejection that assumes x1 ≤ x2 and y1 ≤ y2. A segment drawn right-to-left or top-to-bottom can therefore be rejected while it actually overlaps the rectangle. After that it builds four crossing values. The first two are x positions where the line meets horizontal edges, and the last two are y values from getYOnRectLeft/getYOnRectRight. All four are checked against [x1, x2], so the y crossings are measured on the wrong axis. None of them is checked against the rectangle's own edge span, so a crossing of the extended edge line outside the rectangle still counts. A vertical segment also makes x2 - x1 zero, which leaves k infinite or NaN.

I'll make the bounding test use min/max on each axis so end-point order no longer matters. If a vertical segment passes that test, it already lies within the rectangle's x range and overlaps its y range, so it can return true straight away. For the crossing check I'll switch to an indexed loop. Indices 0–1 are x values and must lie within the segment's x extent and within [ax, bx]. Indices 2–3 are y values and must lie within the segment's y extent and within [ay, by]. Tests should cover reversed end points, a vertical segment through the rectangle, a horizontal segment, and a diagonal whose extended line meets an edge line outside the rectangle without entering it.